HomeFragment no longer fits the rest of the project after a round of shared renames. It still extends the plain androidx Fragment instead of the app's common fragment base, reaches the status-bar height through the old StatusBarTint companion, builds the junk-clean launch through the old argument and navigator classes, and calls renamed members on the scan background and gradient views. The fragment should compile against the current shared APIs and keep its behaviour: same padding, same scan animation, and the same junk-clean screen opened from home in all three entry points.

Right now HomeFragment extends androidx Fragment directly and leans on several helpers whose names have moved. In onCreateView it pads the root by StatusBarTint.Companion.getStatusBarHeight(). In three places, two inside the scanning/not-scanning branches of a click listener and one in a direct path, it checks FeatureFlags.INSTANCE.isScanCacheValid(). When that is true it builds a CleanArgsImpl(0L), sets fromHome, and calls CleanNavigator.start. Otherwise it starts JunkCleanDetailActivity or JunkCleanAutoCleanActivity with flag 603979776. The scan-start code sets scanBgView.running and starts scanBgView.animator, and the animator listeners call JunkGradientView.onGradientAnimationUpdate and InnerScanBgView.onColorAnimationUpdate.

The cause is that the shared classes were renamed across the codebase. Neighbouring activities now get the tint helper through StatusBarTint.FACTORY, declare it as StatusBarTint.Factory, and call create(this) and getStatusBarHeight on it. JunkView now reads scanView.innerView and calls InnerScanBgView.setJunkState. Function0 now comes from kotlin.jvm.functions rather than a local package class. HomeFragment is one of the files left pointing at the old names, so it has to follow. Its superclass also moves to BaseFragment, the common base. I should confirm that BaseFragment extends Fragment, because the androidx Fragment import is going away and lifecycle calls here depend on it.

I'm keeping this as a pure rename pass and not reshaping anything. The three copies of the junk-clean launch block are an obvious candidate for a single helper. But folding them together changes the file's structure in a change that should only realign names, so I'll update each copy in place. The argument object becomes a NamedValue created as a JunkRequest(0L), and the launch goes through Navigator.navigate. The boolean that used to be fromHome is now a field called enabled on the new type. I need to check that this field still tells the destination the launch came from the home screen, and that nothing reads it with a different meaning. Otherwise the target screen could behave differently when opened from home.

For the scan background, the running flag and animator become spinning and spinAnimator. Both must still be set and started together, in the same order, just before junkView.sizeAnimator starts. If only one name lines up, the view could draw as though it is spinning while no animator runs, or the reverse. The static update methods become JunkGradientView.updateGradient and InnerScanBgView.onColorUpdate. Their argument order stays as it is, with the evaluator first for the color update. I'll check the new signatures match.

Other things that need attention: the Function0 import moves to the Kotlin functional interface. Any lambda or anonymous class in this file that implements it probably needs to match Kotlin's invoke contract, including its return type. Other files still using CleanArgs, CleanNavigator, or the old view member names need the same renames. Outside this file, MainTopCardAdapter moves to AbstractRecyclerItem, ItemAdapter and BaseViewHolder, and GuideAppLockActivity swaps AppCache for AppLabelProvider. HomeFragment already builds an ItemAdapter, so that part is consistent. Any remaining StatusBarTint.Companion reference elsewhere would break the build.

A test should pin down behaviour, not names. With the scan-cache flag valid, each of the three entry points should reach the junk-clean destination with a zero size and the from-home marker set. With it invalid, each should start the detail or auto-clean activity with the same flags as before. The root view's top padding should equal the status-bar height. After the scan starts, the background view should report that it is spinning and its animator should be running. The gradient and color listeners should update their views without throwing.